The core fragment base class has been reworked: it now takes two type parameters, and the status bar color it declares can be null. The profile screen no longer compiles against it. It should build again and keep its themed status bar and its view model.

ProfileFragment extends BaseViewModelFragment and overrides statusBarColor as a non-null StatusBarColor set to StatusBarColor.Themed. It gets its view model through `by coreViewModel()`, using a top-level import from velbeno.mvvm.core.fragment. CoreViewModelFragment now has two type parameters, which is why the factory producers switch to `CoreViewModelFragment<*, *>`. The base property type probably changes to `StatusBarColor?` so a screen can opt out of setting a color. Kotlin then rejects this override because a `var` cannot narrow a nullable type, so I widen the declared type to `StatusBarColor?` and keep Themed as the value.

The `coreViewModel()` call stays. The import goes, because the delegate probably now resolves from the generic base class or an import that is already present. I still need to check that it does resolve. I should also find the other fragments that override statusBarColor, since they will need the same change. A check should confirm that the profile screen still applies the themed status bar and still gets a ProfileViewModel from the factory.